A topic opened from the home list reaches its post list without its article pictures. When several topics are parcelled together, every topic after the first comes back with wrong fields. Topics need to survive parcelling intact, pictures included, so screens receiving them show the right data.

Today `writeToParcel` writes the scalar fields up to `subjectImgUrl` but never writes `articleImages`. The parcel constructor still calls `readList` after `subjectImgUrl`, so it reads data that was never written for this topic. For a lone topic at the end of a bundle, the pictures probably just come back empty. In a typed list, though, it eats the start of the next topic's data, and every later field and topic is misaligned.

The fix is to write the list symmetrically, right after `subjectImgUrl`, so the read order matches. `writeList` goes through the generic value writer, which only accepts supported types. Marking `ArticleImagesEntity` as `Serializable` is the smallest way to make it writable. Making it `Parcelable` would also work but needs its own creator and more code for two strings. The reader's class loader also matters: `List.class.getClassLoader()` is the boot loader, which probably cannot resolve an app class when deserializing. I switch it to `ArticleImagesEntity`'s loader. A test should put two copies of a topic with three images into one parcel and check that the second keeps its title and all three images.